Composable helpers such as renderVerticalTextField and its sibling in InputFieldHelpers take a Composer and then cast it to a separate implementation class before starting their restart group. That ties them to the app's own app.runtime.Composer and ComposerImpl types rather than the standard androidx.compose.runtime.Composer, so they cannot be handed a Compose runtime composer without casting through a class they shouldn't need. These helpers should accept and work with androidx.compose.runtime.Composer directly, matching the other composable code being moved off the local wrappers.

Right now both helpers in InputFieldHelpers declare a parameter of type app.runtime.Composer and immediately downcast it to app.runtime.ComposerImpl. They then call startRestartGroup with their fixed keys (-1372972868 and 632853564), and after that the changed calls build the dirty flags. The cast adds nothing. It only makes the helpers depend on the concrete class, and it fails for any composer that isn't that class. The same pattern shows up across the project's generated-looking composable code, and the related files are being moved to androidx.compose.runtime.Composer. So these two signatures need to follow, or callers passing the runtime composer won't line up.

My plan is to type the parameter as androidx.compose.runtime.Composer and make the local composerImpl that same interface type. I'll keep the local variable name and the trivial cast so the body stays as it is: startRestartGroup, changed, skipToGroupEnd and the rest are called exactly as now. I could rename the variable throughout the long bodies, but that is churn with no benefit. I'll write the name fully qualified and drop both app.runtime imports. The import list already brings in androidx.compose.runtime.ScopeUpdateScope, and qualifying keeps things clear next to any remaining app-local types.

The part I still need to check is whether the bodies call any method that exists on ComposerImpl but not on the runtime Composer interface. If one does, it won't compile. Callers of these helpers also need a look, to make sure they pass a compatible composer. A test should drive each helper through a real composition and check that the restart group opens and closes and that skipping still works when nothing changed.